The class that holds table and row formatting is named as if it only ever carries row properties. It actually gathers everything read from tblPr, tblPrEx and tblpPr, plus borders, layout, cell margins, look values and revision marks, and it is also passed into export, style remapping and the output writer. The name misleads anyone reading the table code and makes the table-versus-row split harder to follow. I want the type to have a general name that matches how it is used, with loading and saving behaving exactly as they do now.

TablePropertiesReader fills one properties object per table. TableReader.readTable creates it and hands it to readTableChild and readTableOther. From there, readTablePrProps, readTablePrEx, readTablePosition, readTableBorders, readTableLayout and readCellMargins all write into that same object. For tblPr, readTablePrProps first sets auto-fit and the 1536 default under key 4140. The tblLook case later replaces that default with the value produced by fromLookValue. AnnotationDispatcher.readRevision also receives this object, and its inserted flag decides whether a Word.Formatting body is read as table properties or row properties. So the type already serves as the general attribute collection for tables, rows and their revisions, and only its name says "row".

The cause is plain naming drift. The storage is keyed by integer ids such as 4140 and 4005, and the border attributes are enumerated through attrIndexMap. Nothing in it is specific to rows. Readers who see RowProperties passed into readTablePrProps reasonably expect table-level data to live somewhere else, and it doesn't.

One option is to split it into separate table and row classes, or to add a subclass for tables. The code argues against that. OoxmlExportVisitor.inheritBorders compares getOwn results between the first row's properties and the current row's properties. It uses the same attribute ids on both sides and calls getDefaultAttr, remove and setLocal on them. The export path also calls deepClone and then casts the result back to the same type. A split would force every one of those places to convert between types, and that risks changing behavior. A straight rename keeps one type, one id space and the same static helpers: fromLookValue, fromHexValue, attrIndexMap and getDefaultAttr. That is what I'll do, calling the class PropertyCollection.

Every reference has to move together, or the build breaks. That covers the parameter types throughout TablePropertiesReader and TableReader, and the RowProperties.fromLookValue call in the tblLook case. It also covers TableLookReader's fromHexValue call and the AnnotationDispatcher revision methods, including the rowCopy locals in readRevisionBody and addRevisionMark. Beyond those, there are OutputWriter.writeColumn, StyleIndexRemapper.applyRowProps, DocumentSaveVisitor's first-row lookup, and the export visitor's inheritBorders and deepClone cast. The accessor getRowProperties on a row keeps its name. It still returns a row's properties, so renaming it would only add churn. I also need a project-wide search for any remaining mentions of the old name, including ones inside strings, comments or reflection-based lookups, if any exist.

On edge cases, the cast after deepClone must name the new type. If any code tests the class by its simple name, it would quietly stop matching, and that still needs a look. The static members must keep their current visibility, because other classes call them through the type name.

Tests should show that nothing changes in behavior. Loading a tblPr with no tblLook should still give 1536 under key 4140, and a tblLook val should replace it. A tblPrEx should apply no defaults before its children are read. An inserted or deleted table-property revision should still end up stored on the collection. Round-tripping a table whose later rows lack borders that the first row has should produce the same output as before. Running the existing table load and save tests unchanged covers most of this.